The order list adapter decides how each order looks by comparing the exchange mode and the order state against bare numbers such as 1, 2, 3, 4 and 5. Nothing in the adapter says which number means points only, money only, cancelled, not shipped and so on, so it is hard to read. It can also quietly drift out of step with how the Order model defines these values. The adapter should use the named mode and state values that Order already defines, and every order should look exactly as it does now.

Today the adapter reads `order.getExchangeMode()` into `saleType` and branches on 1, 2 and 3. Mode 1 shows only the points text, mode 2 shows only the money text, and mode 3 shows both with the plus sign between them. It then checks `state==5` first and labels the order "已取消" in blue. Next, for sale types 2 or 3 with `getPayState()==0`, it shows "待支付". Otherwise `setStatues` maps 4 to "已完成", 1 to "未发货", 2 to "未提货" and 3 to "已发货", each with a matching text and stroke colour. The logic is fine. The problem is that every one of these meanings lives only in a literal, and the only hints are code comments that mention "Cancelled (5)", unpaid "payState 0" and "sale types that need money".

The Order class already has named values for these. For the sale modes there are `Mode_Intrger`, `Mode_Money` and `Mode_IntrgerMoney`. For the states there are `CANCLE`, `CHANGED`, `WAITING_SEND`, `WATTING_CHANGE` and `SENDED`. Some of the names are misspelled, but they are the names other code probably already uses, so I use them as they are. Renaming them would reach into other files and is not worth doing here. I swap each literal for its constant: 1/2/3 for the modes, 5 for cancelled, 4 for completed, 1 for waiting to send, 2 for waiting to pick up and 3 for sent. The pay-state check stays as `getPayState()==0`. As far as I know there is no matching constant on Order for pay state, though I should confirm that before leaving it as a literal.

The main risk is a mismatch between a constant and the number it replaces. If `WAITING_SEND` were not 1, for example, orders would show the wrong label with no error. So before making the swap I need to open Order and check every value, and also confirm they are `static final` int constants. Note that 1, 2 and 3 mean different things for modes and for states, so I have to make sure each comparison uses the constant from the right group. The control flow does not change: the cancelled check still runs first and still wins, the unpaid check still applies only to the money modes, and the fallback order in `setStatues` stays the same.

Since behaviour should not change at all, a test should bind one order for each sale mode and check which views are visible and what text they show. It should also bind one order for each state, plus an unpaid money-mode order and a cancelled unpaid order, and check the label text and colour each time. Those results should match what the literal-based code produces today.